The O2Ring device update screen calls its fragment transaction and its alert dialog through opaque one-letter methods (j, l). That makes the screen hard to read and maintain. It should use the libraries' real, named calls so the update flow reads plainly. Its behaviour should stay the same.

In O2RingDeviceUpdateActivity, the fragment transaction that places dfuUpdateFragment into R.id.frame_update ends with a call to j(). The failure dialog mPDialog gets its System.exit(0) handler through l(). These names are unclear, and DFUActivity has the same pattern: its dialogs use l() and g(), and ARouter, x and RequestParams go through letters too. In that file I am moving to setConfirmClickListener, dismissWithAnimation, ARouter.getInstance().inject and x.http().post. Here I am only touching the two calls, j becoming commit and l becoming setConfirmClickListener, so the meaning should not change.

Some odd calls remain, such as t() on the transaction and m() on the dialog, plus a raw resource id, 2131888039. I am leaving these alone for now; they probably need the same treatment later. A test should check that the update fragment is actually attached, and that the confirm button on the dialog still exits the app.